When the deposit screen fails to load (no database, general data missing, or the agent not found), it shows an alert and immediately closes, so the user barely sees why. The error should stay on screen until the user acknowledges it, and database resources should be released when the activity goes away.

Right now each failure branch in the loading code calls Aviso and then finish() straight away. The alert is probably non-blocking, so the activity tears down underneath it and the message flashes past or is lost. The class already has DialogoInven, and its trailing boolean flags probably control which buttons appear and whether the screen closes once the dialog is dismissed. Using it for all three failures lets the user read the message and close the screen themselves, and I need to confirm that the flag combination I pick really ends the activity on dismissal. Simply moving finish() into a callback on Aviso would duplicate what DialogoInven probably already handles.

Separately, db and myBDAdapter are never closed, so I'll add an onDestroy that closes each one only if it is not null. Both can still be null when the database check fails early, before they are opened. I'll call super.onDestroy() last. A test should check that every failure path shows the dialog and finishes only after it is dismissed, and that destroying the activity never throws on null handles.